Account capability checks throughout the app go through an AccountSettings method called isAllowedDomain. The name suggests an email-domain allow-list check, but every caller passes a capability key such as "Gateway.Block.ReportSpam", "Archive.Folders" or the configured export-files scope and asks whether that capability is switched on. The misleading name makes the permission logic hard to read and easy to misuse. The method should have a name that says it reports whether a named setting is enabled, with no change in behaviour anywhere it is used.

In the email full-view fragment, three places ask AccountSettings about capabilities through isAllowedDomain. The export decision checks ManagedAppConfig's export-files scope and then, on EGood, also requires that the activity not need authentication. The report-spam menu option checks "Gateway.Block.ReportSpam" against a fallback new AccountSettings(null) when settings are missing. The auto-save location lookup is gated on the same export scope. None of these keys is a domain, so the name is simply wrong for what the method does.

I am renaming the method to isEnabled rather than adding a second method beside the old one. Keeping both would leave two names for one check and invite callers to drift between them. This is a pure rename, so each call site keeps its arguments and its surrounding conditions. The null-settings fallback, the EGood authentication guard and registry.isAllowed for block-address all stay as they are. The same rename has to reach every other caller: the feedback capability dump, the on-hold bulk reject task, the on-hold full view's block and permit options, and the navigation item selection, where I will also fix the doc comment to say "enabled setting". The definition in AccountSettings changes too, and I still need to search the project for any caller I have missed, since a leftover one will fail to compile.

No behaviour should change, so the tests should pin down outcomes. Export and report-spam availability should still follow the stored setting values. An AccountSettings built from null should still report every key as disabled. Navigation selection should still pick the first enabled item in its fixed order.